In DirectoryInitTask, the field and constructor parameter that hold a VcsType are called "repository". That reads as if they held a repository object, not a kind of version control system. The naming should say what the value is, so readers are not misled when the task creates a directory and initializes it.

DirectoryInitTask stores a File directory, a TaskResult and a VcsType. The VcsType is named "repository" in both the field and the constructor parameter. In the run path the task makes the directory if it is missing and then passes this value to new RepositoryInit(repository, directory). The name suggests a repository instance, but the value only picks which VCS to initialize. I am renaming the field and parameter to vcsType and updating the assignment and the RepositoryInit call. The type, the @NotNull annotations and the parameter order stay the same, so callers are not affected. A broader API change is not needed.

This is part of a wider naming cleanup. In SvnDeleteConfirm a LocalRepository is getting the opposite fix, renamed from "context" to "repository". So "repository" should end up meaning an actual repository object. Behaviour does not change. The existing tests for directory creation and repository initialization should still pass, and they should keep checking that the chosen VcsType reaches RepositoryInit.